When adding collected goods, the summary text that combines type and texture does not reflect the texture the user picked; it reads a separate texture string instead. Also, building the type/texture label crashes when the type name is missing. The summary should show the chosen texture, and a missing type should not crash.

In CollectGoodsAddSubmitBean, the first joining method puts typeName and the texture string field into a list and joins them with "/". The texture the user actually chooses probably lives in selectedTexture, an object with a name, so the plain texture field can be stale or empty and the label misses the pick. I will read selectedTexture.name, guarding against both a null selectedTexture and an empty name, so the output matches the existing skip-if-empty pattern. Whether the texture field itself is still used elsewhere needs a look before anyone treats it as dead.

Separately, typeAndTexture() passes typeName directly to new StringBuilder, which throws a NullPointerException when typeName is null. I will fall back to an empty string there rather than add an early return, so textureName is still appended. An edge case remains: a null typeName with a textureName yields a leading "/". Tests should cover a null type, a null selectedTexture, and a selected texture name appearing in the joined output.